The history screen's calendar code refers to the calendar library through names that are hard to read and do not match the library's public API: an unclear month type, a month field called `f`, a first-visible-day call named `y0()`, and a day property `s`. The header updater is one example. I want the history calendar code to use the library's own public types and members, so it builds against the library's published API and can be read without guessing. Header behaviour must not change.

In `CalendarHeaderUpdater`, the type 0 branch casts its argument to `c_2` and then takes one of two paths. If the `HistoryActivity` is collapsed, it calls `calendarView.y0()` to get the first visible day, reads that day's `s` as a date, and writes the month-year and a three-letter month into `monthText` and `yearText`. Otherwise it formats `month.f` the same way and compares it with the current `YearMonth`. Those names don't tell a reader anything. They are probably the library's `CalendarMonth`, `yearMonth`, `findFirstVisibleDay()` and `date`, and the rest of the history screen already imports `com.kizitonwose.calendarview.CalendarView`.

I'll switch each reference to the library's named API directly instead of adding a wrapper that maps the old names. A wrapper would keep the unclear names alive and add a layer around one small class. The null handling stays the same: `firstDay?.date` and `date?.let` still let a missing visible day pass through to the formatter. I'm not changing the `substring(0, 3)` call or the today check in this pass. I'll also fix the comment that mentions `month.f`.

This can't happen in one file. `HistoryActivity` needs the library's `InDateStyle` and `Size`, plus `scrollToDate` in place of the static `E0`. The click listeners need `findFirstVisibleDay`, `findFirstCompletelyVisibleDay`, `smoothScrollToDate` and `notifyCalendarChanged`. `HistoryDayBinder` has to implement `DayBinder.bind` using `CalendarDay` and `DayOwner`. A test should check that the header text is the same in both collapsed and expanded modes, and that the current-month branch still triggers for today's month.